The multi-mode response and callback handler talks to the wrong collaborators, so several screens misbehave. After a successful terms update, the progress dialog is not dismissed. The marketing-preferences prompt is gated on the wrong app and GDPR checks. Home sections keep issues the device cannot show. The toolbar's menu callback does not match what appcompat calls. Image stream writes borrow their buffer from the wrong pool. Each mode should use the real APIs of the objects it receives, so these flows behave correctly and the handler builds against them.

This handler is one class that serves many roles. It picks its behaviour from the `mode` byte and casts `delegate` to whatever that mode expects. Several branches now cast to, or call into, types and methods that are not the ones the callers hand over. In the terms branch, a successful update calls `Assertions.verify()` where the progress dialog should close. The presenter's `appInfo` is read as a `ServerAppInfo`. The preference prompt is gated on `isRestricted()` and `getGdpr().shouldAsk()`. The home branch builds issues with `attachTitleToIssues`, and then only registers each section's name with the `LocaleRepository`. The search branch uses the same issue builder.

The underlying cause is the same in every case: the handler was written against the wrong names. What the presenter holds is an `AppInfo2`. The question the product is really asking is whether this is an Oblenex app and whether the GDPR state wants the title marketing screen. So the gate becomes `!appInfo.isOblenexApp() && getGdpr().showTitleMarketing()`. On success, the view check stays, and `ProgressDialogs.dismissProgress()` runs when the view is present. Issues for both home and search come from `getListIssueAppData(magazine)`. `appLayout.getType()` is typed as `AppLayoutType`, not `String`, which needs its import. For each section I call `filtering.removeCustomOnly(issueSection.getIssues())`, so every section drops what this device cannot show. Registering the names did nothing for what the user sees.

On the framework side, the class implements its own `MenuCallback` with `onItemSelected` and `onMenuChanged`. Appcompat's menu builder expects `MenuBuilder.Callback`, with `onMenuItemSelected` and `onMenuModeChange`. I implement that interface directly rather than keep a separate interface and adapt it, because the toolbar stores this handler in `l0` and forwards to it. The forward inside mode 16 has to call `onMenuModeChange` too. `onMenuItemSelected` still returns false in every mode. For `writeToFile`, the delegate is really Glide's `ArrayPool`, so the 64 KiB buffer comes from `get(65536, byte[].class)` and goes back with `put(array)`. The put stays in the `finally` block, and the input stream is still left open for the caller.

Two smaller fixes go along with these. The decay animation builds `new DecayState(0.0f, velocity)` directly. Before, it went through `ContextWrapperHelper.createState` with an unclear extra argument of 28. The trace branch types its session snapshot as `List<PerfSession>`, so the proto step gets a typed list.

Edge cases need to stay as they are. A null `appInfo` or a null `filtering` still throws through `Preconditions.throwUninitialized`. The search branch still shows any non-null body, even when the response was not marked successful. The offset and velocity sign rule in the decay is unchanged. Callers probably need a look: the `LocaleRepository` construction of mode 15, `SearchTitlePresenter`'s use of mode 0, and whatever installs this handler as a toolbar callback. They must pass delegates of the types the casts now expect, or they will fail with a ClassCastException.

Tests should pin down several things. A successful terms response with a view present dismisses the progress dialog. The preferences screen opens only for a non-Oblenex app whose GDPR state wants title marketing, and the activity finishes either way. Each built section has had its issues passed through `removeCustomOnly`. `writeToFile` takes a 65536-byte buffer from the pool and returns it even when the write throws. In mode 16, a menu mode change reaches the toolbar's own callback.